After a backup or restore on the database screen, the app reopens the database through a second, separately named initializer instead of the one used at startup. The reopened database should come up exactly as it does at launch, including the upgrade of an older restored file.

Today `showBackupSuccess` and `showRestoreSuccess` both reopen the database with `DatabaseManager.initializeInstance2(this)`. The restore path first registers a `RestaurantDbUpgrader` through `setCallback`. The application class now joins the database when the app starts, probably through `initializeInstance`. Keeping a second entry point beside it is a maintenance burden, and it is unclear whether the two differ. I could keep both, or wrap one in the other, but one reopen path is easier to reason about. So both screens call `initializeInstance`, and I keep `setCallback` ahead of it so a restored file with an older schema is still upgraded.

Other callers of `initializeInstance2` still need a look, and it can probably be dropped from `DatabaseManager` once none remain. I also need to confirm that `initializeInstance` really reopens an instance that was closed for the file copy, rather than keeping a stale one. A test should check three things. After a backup, reads and writes still work. After restoring an older database, the upgrader runs before first use. The cloud settings are cleared as before.